The Unboxer crashes instead of returning null when a response does not match what a resource expects. If a list resource's keyPath, or any object along a dotted path, is missing, it throws JSONException. The same happens when a single resource's top-level key is missing. The plain Class-based unbox also lets a malformed body throw JsonSyntaxException. Callers already treat null as "nothing usable", so every one of these cases should give null. Unexpected server payloads, or responses such as a notification with no website URL, should then degrade quietly instead of crashing the app.

Right now the list branch splits keyPath on dots. It walks intermediate keys with getJSONObject and takes the last key with getJSONArray. A single key uses getJSONArray on the top-level object. The single-resource branch calls getJSONObject on its one key. All of these throw JSONException when a key is absent or has the wrong type, and the comments even admit that. The Class-based overload calls Gson's fromJson with nothing around it, so malformed JSON escapes as JsonSyntaxException. The single-resource path already catches malformed JSON and turns a null Gson result into null, so these crashes are just inconsistencies.

I'll switch every lookup to the opt variants (optJSONObject, optJSONArray) and use an elvis return of null. One option is to wrap each branch in a try/catch on JSONException. I prefer the opt calls because they say "missing means null" right at the lookup and don't hide other failures. Because the return sits inside the key loop and the if/else that builds the array, a miss at any depth exits at once. No half-built list or fallback empty JSONArray gets returned. Note that opt* also returns null when the key exists but holds the wrong type, and that should give null as well. For the Class overload, a narrow catch of JsonSyntaxException is enough. It matches the existing try in the single-resource path. I'll also update the comments so they stop describing the throwing behaviour.

Tests should cover a missing first segment, a missing final array key, and a wrong-typed value, all returning null. They should check that a missing single-resource key returns null, and that a malformed body returns null through the Class overload. The notification test is being extended to assert that a notification without a website URL opens no recipe. That flow probably depends on these null returns instead of an exception, which is worth confirming.